Return slots that were never set come back after a player reloads (for example on relog). They then point at a world named "minecraft:" at 0, 80, 0 when they should be empty. A missing saved world should load as no return point, so unused slots stay unused.

Right now the load loop in CorePlayerMixin reads each "SevenCoreReturn<i>World" string with getStringOr, falling back to "". It hands that straight to Identifier.tryParse and clears the slot only when tryParse returns null. The comment assumes an empty string fails to parse, but it actually parses as "minecraft:" and gives a non-null Identifier. So every unset slot becomes a ReturnPoint with the default coordinates 0, 80, 0. I could try to find an Identifier API that rejects empty paths, but checking the string before parsing is simpler and makes the intent plain. If the name is empty the slot is null; otherwise tryParse runs and a name that does not parse is still cleared.

Slots with a real world and missing coordinates keep their existing fallbacks. The comment needs updating to match. The relog test should assert that a slot never set, slot 1 here, comes back null, while slot 2 still keeps its y.